The bottom sheets and content sheets opened from our action dispatchers get their composable content wrapped in a local wrapper class, not in the Compose runtime's own composable lambda type. This happens for the risk assessment sheet, the todo order sheets, the pension "adjust scheme" sheet, the questionnaire sheet and similar ones. The sheet helpers should receive the runtime's real composable lambda, with the same group keys and tracking as today. The sheets should open and behave exactly as they do now, and every call site should consistently hand sheet content to Compose the way the runtime expects.

In this dispatcher, every branch that shows a sheet builds a small content object first. Examples are a `LambdaDispatcher` of kind 16 or 21, one of the two `TodoActionLambda` variants, or a `QuestionnaireLambda`. The branch then wraps that object as `new ComposableLambda3(key, content, true)` and passes it to `SheetControllerKt.showSheetOfHeight`, `showContentSheet` or `showSheet`. The keys are fixed integers, such as 104283798, -401029242, 781203493, 159707914 and 2137281540, and the tracked flag is always true. The problem is the wrapper itself. It is a local type standing in for a composable lambda, so the sheet controller receives something that is not the runtime's own composable lambda implementation.

I want to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor order is key, then tracked, then block, while the local wrapper takes key, block, tracked. So I can't just swap the class name. The boolean moves to the middle, and the content object moves to the end. I keep every key exactly as it is, because the key identifies the composition group. Changing a key could make Compose treat the sheet body as a different group. The tracked flag stays true everywhere.

I considered keeping `ComposableLambda3` and making it adapt or delegate to the runtime type. That would leave an extra layer that every sheet call still goes through. It would also leave two ways to express the same thing. Calling the runtime constructor at each site is a mechanical edit. The content objects and the sheet helper calls stay the same, including the `31` flags argument to `showContentSheet` and the `0` height argument to `showSheetOfHeight`. The surrounding logic doesn't move either. In case 12, the `pendingAction` check still comes before the `executeInfo` check, and the toast "暂无订单信息" still shows when both are empty. Each branch still returns `Unit.INSTANCE`.

The same pattern repeats across the codebase: in `DispatchAction6`, `SwitchLambda2`, `DispatchLambda15` and probably more dispatchers. I change all of those together, so no call site keeps the old argument order. `DispatchAction6` also returns a `UnitValue` sentinel where the rest of the code returns `kotlin.Unit`. I switch it to `Unit.INSTANCE` so its producers return the same value as the others. Each touched file needs the new import. Once no sites remain, `ComposableLambda3` may be unused. I still need to check for other references before deciding whether to delete it.

A test should pin down that each of these actions opens its sheet with the expected content. For example: kind 11 shows the risk assessment sheet, and case 12 picks the pending-action sheet, then the execute-info sheet, then the toast. The test should also check that the object passed to the sheet helper is the runtime composable lambda, with the original key and tracking on. That catches a call where the block and the boolean were left in the old order.